Several list adapters name the current row's object `notification` even though it holds a payment record, a flag, or a product line. In the old-payment report adapter this misleads anyone reading getView. The local names should match what the rows actually hold, with no change in behaviour.

In the old-payment adapter's getView, the item from getItem(position) is an Old_payment_customer. It is stored in a local called `notification`, which was probably copied from some notification adapter. That variable fills four text views: customer, amount, pay date and status. Each value has "" prepended, so a null field shows the text "null". I rename the local to `payment` and leave every call and every prefix exactly as it is. That keeps the null-to-"null" output and the view mapping unchanged.

A wider cleanup could go further, for example renaming the oddly named view-holder fields like txtproductname holding an amount. I keep those, because the layout bindings elsewhere would have to move too. The sibling adapters (flag, juice, fruit, product details) get the same kind of local rename. The other affected files still need a look. No behaviour test is needed beyond the code still compiling and a row showing the same four values.